The team "join applications" list misbehaves in several ways. Scrolling shows rows with another applicant's name and avatar when an entry has no member details. Status buttons keep the look of a different row. The pull-to-refresh and load-more spinners never stop. Load-more switches on or off based on the wrong count, so the last page is not detected. A failed later page skips that page on the next try. A refresh leaves stale rows on screen until new data arrives. Every row should show its own data and status, the spinners should end after each request, and paging should stay correct.

The adapter's convert method sets the avatar and name only when the member bean is present. On recycled views it leaves whatever the previous row showed. The status button is set to disabled on every bind, and the comment says so. Its appearance is different: the switch on applyBean.status applies a background resource for status 0 and probably other styling for the other statuses. A recycled button can therefore keep a background or text colour that the current status never sets. The fix is to reset both on every bind. For a null bean, I load the default avatar through the same GlideUtils.loadRoundImage call with a null URL and clear the name. For the button, I capture its original background and text ColorStateList the first time the view is bound. I store them as a tag keyed by R.id.tv_statue and restore them before the switch runs. I could hard-code a default drawable and colour instead, but that would duplicate the layout's styling and drift from it. Reading the defaults from the inflated view keeps the layout as the one source.

In getApplyInList, neither onSuccessResult nor onFailureResult calls finishRefresh or finishLoadMore, so the SmartRefreshLayout indicators keep spinning. I call both at the top of the success path, before the null-data check, so a null payload also stops them. On failure I call them after super.onFailureResult. Calling both on every response is harmless, because the layout ignores the one that is not active.

The load-more check uses applyInList.size() <= 10, the accumulated total. After the second page that total is always above 10, so load-more never turns off, even when the last page is short. The request appears to ask for pages of 10 items, so a page with fewer than 10 items is the last one. I switch the test to data.itemList.size() < 10. A full last page of exactly 10 still leaves load-more on, and the next empty response has to close it. That empty response probably goes through hindList, which keeps the same page index on retry. I should confirm where the empty-list branch leads.

hindList shows the empty view only when pageIndex is 1. For later pages it does nothing, yet the load-more handler has probably already incremented pageIndex. A failure then makes the next pull skip a page. Decrementing pageIndex in the else branch rolls it back. I need to check every caller of hindList to make sure the decrement never happens twice for one request.

The refresh path resets pageIndex and clears applyInList but does not tell mAdapter, so the old rows stay visible until the response comes back. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover the following. A recycled row with a null bean shows the placeholder and empty name. Moving from a non-zero status row to a status 0 row, and back, restores the default styling. Both spinners stop on success, on null data and on failure. A 10-item page followed by a 5-item page disables load-more. A failed page 2 retries page 2.